Several screens each log failed Volley requests through their own near-identical error listener classes, with names like ErrorLogListener, ErrorLogListener2 and ErrorResponseLogListener. The duplicates are confusing and drift apart over time. Every screen should report request failures through one shared logging error handler.

In Duzenle, the UyeBilgileri profile request pairs ProfileLoadListener with an ErrorLogListener2 instance for failures. Eslesme uses ErrorLogListener and ProfileFragment uses ErrorResponseLogListener for the same job. The numeric suffix suggests these were copied rather than reused. I am consolidating them into a single LogErrorListener in app.handlers. In Duzenle that means swapping the import and the constructor call and leaving the request URL, the success listener and the queue setup alone.

I'm not going to hunt down every anonymous or inline error handler. I only replace named classes that simply log, so that behaviour stays the same. I still need to check that ErrorLogListener2 did nothing beyond logging, such as touching UI state, before I delete it. I also need to look for any remaining references to the old classes so the build still compiles. A quick test should confirm that a failing request reaches the shared listener's log call without crashing the activity.